Several screens load drawables through an odd local helper, `res.ResourcesCompat`, whose `f` method says nothing about what it does. ProfileActivity's toolbar icon should load the same way the rest of the app is moving to: through the standard AndroidX drawable-loading API. That keeps the code readable and consistent.

In `setupToolbarIcon`, ProfileActivity fetches the action bar, loads drawable 2131231350 via `ResourcesCompat.f(getResources(), ..., null)`, tints it with `AppUtils.primaryColor` and sets it with `D`. The import points at a `res.ResourcesCompat` class whose name and single-letter method are unclear. Other screens are switching the same kind of call, both the `res.ResourcesCompat` import and the `d2.h_2.f` one, to AndroidX `ResourcesCompat.getDrawable` with the same arguments. ProfileActivity should follow that pattern. I'm keeping the class name and only changing the package and method, rather than adding a wrapper of my own.

The arguments and the null check on the drawable stay as they are, and so do the color filter and the `supportActionBar.D` call. Whether anything else still uses `res.ResourcesCompat` needs a look before that class can go. A test or a quick run should confirm the toolbar still shows the tinted icon and that a missing action bar is still skipped without a crash.